The composable lambda class that holds several content bodies selected by `kind` refers to Compose runtime objects through short, unclear type names. The composer parameter, the state holders read through `.value` and the saveable state holder passed to the navigation host are all typed this way. Nobody reading or changing this code can tell what those objects are. Its constructor signature is equally opaque to callers. I want every such reference typed with the real Compose runtime types, with unchanged behaviour, to match the sibling screen and dialog files being converted the same way.

Today `ComposeBlock` takes its composer as `c0.o_2` and then casts it again to `c0.t_2` before calling `W`, `N`, `f`, `d` and `p` on it. It reads state through `.value` after casting `fourth` to `a0_2` and `fifth` and `third` to `Q0`. In the back-stack branch it hands `third` to `x4.q_2.X` as `l0.b_2`. The secondary constructor declares `selectedWordState` and `wordState` as `Q0`. From how they are used, these are the Compose `Composer`, `MutableState`, `State` and `SaveableStateHolder`. The unclear names hide that, so each of the three branches has to be decoded before it can be understood.

The problem is one of naming, not of logic, so I keep the control flow, the dirty-bit arithmetic, the group keys and the casts in the same places. I swap each type for its runtime counterpart and update the imports to match. `c0.Q0` and `c0.a0_2` give way to `State` and `MutableState`, and I add imports for `SaveableStateHolder` and `Composer`. `fourth` holds the flag the branch reads as a Boolean, so I type it as `MutableState<Any?>`. `fifth` in branch 0, and `fifth` and `third` in branch 2, are only read, so `State<Any?>` describes them. The holder becomes `SaveableStateHolder`. I could type these narrowly, such as `State<Boolean>` or `State<SelectedDictateWord>`, but the code already casts `.value` to the concrete type at each read. Keeping `Any?` avoids a second round of unchecked generic assumptions, and every cast stays where it is.

For the composer, I use `Composer` both for the incoming parameter and for the local `c`. This makes the second cast redundant. It could be dropped, but the other converted files keep the same double cast. I leave it so the pattern stays uniform, which keeps review simple and the change mechanical. I still need to check that `W`, `N`, `f`, `d` and `p` resolve on `Composer` as they did on `c0.t_2`. If any of them only exist on the implementation type, that call site needs attention. `c0.u_2.f()` and `c0.u_2.i(...)` are not touched by this renaming and stay as they are.

The secondary constructor is the one public surface that moves. Its `selectedWordState` and `wordState` become `State<Any?>`. Every caller that builds a `ComposeBlock` with `kind` 2 must pass values of that type. That should hold if the callers are converted in step, as the flashcard screen lambda's constructor is switching to `MutableState<Any?>`, which is a subtype. I need to find those call sites and confirm they compile.

The edge cases are the casts themselves. Generic casts to `State<Any?>` and `MutableState<Any?>` are unchecked only in their type argument, so a wrong argument still fails at the holder cast unless it is a `State`, and otherwise at the later `.value as Boolean`, `as List<*>` or `as DictationWordState`. That is equivalent for correct inputs. The branch-0 condition still reads `fifth` only when the flag is false and `isTarget` is false. Branch 2 still reads `selectedWordState` before `third`.

A test should pin down that behaviour is unchanged. With the flag state false and a non-target entry, branch 0 picks the newest matching back-stack entry and passes it, with the holder, to the host. Branch 1 computes `dirty` as before, so `changed` 0 with both checks false still gives 18. Branch 2, built through the secondary constructor with real `State` instances, reads the selected word and the word state and binds dismissal to the same view model.